Calling toString on a property file object that never had a locale set throws a NullPointerException, which breaks logging and debugging. It should print the file name with empty brackets instead. Also, the properties resource stream is never closed after loading.

Right now toString builds its text by calling locale.getLanguage() and locale.getCountry() directly, so an instance with no locale throws instead of describing itself. The fix is a null check inside the brackets: with no locale they stay empty, and otherwise they keep the language_country form. I'd rather not invent a placeholder like "default", because callers who read the text can then tell plainly that no locale is set. A test should pin the exact output for a locale-less instance, for example "NcsProperties: /ncstest.properties []". The leading slash in that string comes from how propertiesFile is stored. That is probably the constructor's job, and I should check it.

In the loading path, properties.load gets the stream from getResourceAsStream and never closes it, so each load leaks a handle. Wrapping the stream in try-with-resources closes it once loading finishes, and this needs an InputStream import. A null stream is skipped by try-with-resources, so a missing resource behaves as it did before and load still fails on it.